The camera modules keep cached copies of the "straighten" and "auto level" preferences, but the field names don't say which is which. In the food module they are called mirrorPreview and flipHorizontal. Other modules use mirrorX/mirrorY, mirrorEnabled, or levelEnabled, and TimeLapseModule uses levelEnabled for the straighten setting. Someone reading onOrientationChanged or onSettingChanged can easily think these flags mirror or flip the image, or mix up the two settings. Each cached flag should be named after the preference it holds, the same way in every module, with no change in behaviour.

In FoodCameraModule, the constructor reads CameraPreferences.isStraightenEnabled() into mirrorPreview and isAutoLevel() into flipHorizontal. onOrientationChanged then passes both to foodUI.onOrientationChanged, unless rotation is -1, in which case it passes false, false. onSettingChanged refreshes each flag only when its own change bit (straightenChanged or autoLevelChanged) is set, then re-applies both at activity.getLastOrientation(). The logic is fine. The problem is the names: nothing is mirrored or flipped, so the names suggest a geometric transform that doesn't happen.

I'll rename each field after its preference: straightenEnabled and autoLevelEnabled. This is a better fit than a geometric term like mirrorX, because the UI call takes exactly these two settings. The same inconsistency exists in the other modules, so I'll apply the same rename everywhere. SquareModule's mirrorX/mirrorY become straightenEnabled/autoLevelEnabled. In ShortVideoModule and TimeLapseModule, the straighten flag becomes straightenEnabled; those modules pass false as the third argument. In PhotoModule, mirrorEnabled becomes straightenEnabled. The swap to watch for is SquareModule, where mirrorY held auto level and was declared first. I need to keep the argument order to onOrientationChanged as straighten then auto level in every call. The comments in TimeLapseModule mention levelEnabled by name, so they need updating too, or they will point at a field that no longer exists. PhotoModule's auto-level field is already named levelEnabled, so I'm probably leaving it as is, but I should confirm it still reads clearly next to the new name. I still need to look at the remaining modules for similarly misnamed fields.

Since the fields are private, nothing outside each class is affected. A test should check that behaviour is unchanged. With rotation -1, the UI should get false, false. Otherwise it should get the two preference values in straighten-then-auto-level order. Toggling either setting should re-apply both flags at the last orientation, with only the toggled flag re-read.